The front-servlet test class for financial postings covers bank accounts, payables and receivables, but price tables have no test through the servlet at all. A price table saved from its page should belong to the logged-in session's company. Saving should go back to the price table list page. Deleting should remove the record and report success to the user. Without a test that drives this flow the way the screen does, a regression in the price table screen would go unnoticed. I want that flow covered alongside the other financial records.

This test class logs in once and posts to the front controller through the Controle helper with the MockHttpSession. For each of its record types it checks the redirect URL, looks the record up through its Business class and confirms it is gone after "deletar". Price tables fit the same pattern but are not covered. They are tied to the company, so the class comment, which says each record is tied to the session's company, should list them too.

The test posts "gravar" with ID 0, a sequence of 2 and a description made unique with System.nanoTime(). The redirect should be "/pages/tabelapreco/consTabelaPreco.jsp". TabelaPrecoBusiness().buscarTodos(1) probably returns the price tables for company 1. I take that to be the session's company, but I should confirm what the argument means. Searching that list for the unique description both finds the new record and shows it landed in that company. Asserting getSeq() equals 2 checks that the SEQUENCIA field reached the entity. If the record ends up under another company, tabela stays null and the test fails at that point, which still flags the problem.

On delete I do not assert the redirect; the sibling cadastro tests do the same. I check that buscar(id) returns null and that the session msg reads "ALTERAÇÃO EFETUADA COM SUCESSO.", the same text the payment-term test expects. That pins down what the user is shown after a delete. The test needs imports for TabelaPrecoBusiness and TabelaPreco, and no other changes beyond the class comment.